The SDK version checks in PttService compare `Build.VERSION.SDK_INT` against the bare integer 28. This hides which Android release is meant and makes the guards easy to misread or get wrong. The checks should name the release they guard, consistently with the rest of the codebase, and behave exactly as they do now.

In PttService, three places gate on `Build.VERSION.SDK_INT >= 28`. One is the `isPackageSuspended()` lookup. The other two choose between `getLongVersionCode()` and the older `versionCode` field, in `getBuildNumber` and in the build-number branch further down. The comments explain that these paths start at API 28, but the literal still makes a reader map the number to a release. `Build.VERSION_CODES.P` is the named constant for API 28, so swapping it in changes nothing at runtime, and every comparison stays `>=`.

The same cleanup applies across the project. The other guards should use their matching constants: `N_MR1` for 25, `R` for 30, `S` for 31 and `TIRAMISU` for 33. Comparisons like `<=` and `> 30` must keep their exact operator so none of the boundaries shift. Since behaviour is unchanged, no new test is needed. Existing tests that run on either side of API 28 should still pass as they do today.